Several places in the Android game activity use placeholder names that say nothing about what they hold. The ad view's layout parameters are called params1, the auto-match bundle is called am, and the room-status callbacks onPeerDeclined, onPeerInvitedToRoom and onPeerJoined name their id list arg1. Anyone reading the decline/accept handling has to work out what arg1.get(0) means. The names should describe their contents, matching the cleanup of vague parameter names elsewhere in the project. Behaviour must stay exactly as it is; this is readability only.

Right now the activity builds a RelativeLayout that holds the game view plus an AdView. The AdView's parameters, which pin it to the bottom and center it horizontally, live in a local named params1. startQuickGame builds auto-match criteria for one opponent with RoomConfig.createAutoMatchCriteria(1, 1, 0), stores them in a Bundle called am, and passes that to the room config builder. The peer callbacks take a List<String> named arg1. In onPeerDeclined and onPeerJoined, the code loops over mParticipants, skips mMyId, and compares each id with arg1.get(0). It then dismisses the dialog, shows a toast, and either leaves the room or shows the "Starting the online match" progress dialog.

Nothing here is broken. The cost is in reading it. arg1 hides the fact that the list holds participant ids, and that is the key detail when you try to follow why only the first entry is checked. The existing comments already point this out: only the first declined or joining id is looked at, and only while the waiting room is minimized. So I'll rename the parameter to participantIds, the bundle to autoMatchCriteria, and params1 to adParams, since it belongs to the ad view alone. This is part of a wider cleanup in the same change set. The ActionResolver interface and its Android implementation rename the showNextDialog flag to isLastPuzzle. Theme.install's texture parameter becomes background. Letter's constructor now takes col before row and passes them to GridPosition in that order.

I'm only renaming, not restructuring. I could also deal with the get(0) habit of reading just the first id, or check the list for emptiness, but either would change behaviour. The comments describe the first-id-only rule as the current contract, and this change should stay behaviour-neutral. Renaming callback parameters is safe in Java because overriding doesn't depend on parameter names. The @Override annotations stay, so the compiler will still check that the signatures match the listener interfaces. onPeerInvitedToRoom only calls updateRoom, so its rename is purely cosmetic.

All the renamed locals have narrow scope. adParams is used within a few lines before layout.addView(adView). autoMatchCriteria is used once, in setAutoMatchCriteria. participantIds has to replace every arg1 inside both method bodies, including the comparison in the participant loop. A missed reference would fail to compile rather than misbehave quietly. Nothing outside this file refers to these names, so no callers need updating here. The interface-level renames in the other files are handled separately.

No new test logic is really needed, since behaviour doesn't change. What's worth pinning down, or at least checking by hand, is the following. A decline whose first id matches a remote participant while the waiting room is minimized should still produce the "has declined the invitation !" toast and leave the room. A join under the same conditions should still show the acceptance toast and the starting-match progress dialog. A quick game should still request exactly one auto-matched opponent. The ad should still sit at the bottom center of the layout. A clean build confirms the overrides still bind.